When several independent try/catch blocks sit one after another, each caught exception gets a different numbered name (e2, e3, e4) even though no two are ever in scope together. The plain name e should be reused in each sibling catch so the code reads cleanly.

The static initializer of EnumSwitchMap fills enumOrdinalMap entries for SwitchKind.SECOND, THIRD and FOURTH. Each assignment sits in its own try with an empty catch of NoSuchFieldError, and the catch parameters are named e2, e3 and e4. Each parameter's scope ends with its own catch block, so the suffixes prevent no clash. They probably come from naming logic that keeps names unique across the whole method instead of only among names that are in scope at the same time. That logic lives elsewhere and still needs a look.

Keeping every name unique per method is simpler and can never shadow anything, but it adds noise. So the fix should make uniqueness scope-aware, letting sibling catches all use e. The edge cases matter. A catch nested inside another catch, or a catch inside a block where a local named e is still live, must still get a distinct name. Otherwise the output would shadow a variable or fail to compile. A test should check that this initializer gets e in all three sibling catches. It should also check that a nested catch still gets a different name from its enclosing one.